The scene character's draw routine draws the current enemy portrait on top of its background whenever an enemy is loaded. So the enemy appears wherever a scene character is drawn, even where the enemy doesn't belong. The scene character should draw only its own background image, offset by its state animation.

Right now SceneCharacter's draw works out dx/dy from the state and tick, then draws `back` with Applet.DrawPictureFull. If CharacterManager.pChar_enemy and its charData are both non-null, it also calls CharacterManager.Draw_xy with curEnemyIndex at the same offset position. That ties a generic scene element to global enemy state. So whether the enemy shows up depends on whatever CharacterManager happens to hold, not on what the scene asked for.

I'll drop that conditional call and the CharacterManager import, which nothing else in this class uses. The class then only renders its background with the state offsets. Any screen that still needs the enemy portrait at this spot has to draw it itself, probably through CharacterManager.Draw_xy. I still need to check the callers for that. A check should confirm that drawing a SceneCharacter with an enemy loaded renders only `back`, and that the animation offsets for each state stay the same.